The camera setup method in CaptureActivity is called initCamera2. There is no first version it sits beside, so the "2" suggests a second variant or a Camera2 API path that does not exist, and that misleads readers. Please rename it to plain initCamera and keep the comments that mention it in step. Behaviour must stay exactly as it is.

The private method that opens the camera for a given SurfaceHolder is named initCamera2. It throws IllegalStateException when the holder is null. There are two call sites: the branch in onResume-style setup that runs when hasSurface is already true, and surfaceCreated, which runs the first time a surface appears. Two comments also use the name. One explains that handler is cleared so the init method builds a fresh one. The other explains that surfaceCreated only logs a null holder and leaves the init method to throw. I don't see a sibling initCamera in the class, so the suffix carries no meaning. It probably also suggests the android.hardware.camera2 API, which this code doesn't appear to use.

The fix is a pure rename. Because the method is private, every reference lives in this class: the declaration, both call sites and both comments. I want the comments updated too, so they don't point at a name that no longer exists. I could add a Javadoc note about the old name, but that only keeps the confusion alive. The control flow is untouched: the hasSurface check, the null-holder log and the throw all stay the same. I should check that no reflection or string lookup uses the old name, though that is unlikely for a private method. A test needs nothing new beyond confirming the camera still opens on both paths, with and without an existing surface.